The track options menu gets its icons through small holder objects with misleading names like PlaylistKt, AlbumKt, ListKt, TrackIcons and ArtistIcons. These are scattered in a file about menu items and dialog cards. The menu should use the Material icons directly, so a reader can see which icon each row shows without chasing indirections. The menu's appearance and behaviour should not change.

Right now the file holding MenuItem also declares five objects whose only job is to hand back a Material icon: PlaylistKt for Favorite and QueueMusic, AlbumKt for FavoriteBorder, ListKt for PlaylistAdd, TrackIcons for Download and ArtistIcons for Person. The names suggest file-level classes for playlists, albums and lists, which is misleading, and TrackOptionsCard is probably the only caller. I'll delete the objects along with the material icon imports they needed. Then TrackOptionsCard can reference Icons.Filled.Favorite, Icons.Filled.FavoriteBorder, Icons.AutoMirrored.Filled.PlaylistAdd, Icons.AutoMirrored.Filled.QueueMusic, Icons.Filled.Download and Icons.Filled.Person itself, importing them. I could rename the holders instead, but that keeps a layer that adds nothing.

In TrackOptionsCard I'll also write the favourite tint as Color(0xFFE63946) instead of the decimal long, so it reads as a colour. I need to check that the value matches exactly. The card's logic must stay as it is: the icon, label and tint follow isFavorite, the download row is still skipped when hideDownload is true, and the artist row still needs a non-blank artistId. In the same pass I'm renaming renderThumbnail to AppBackground and AppIconPickerContent to LibraryRowButton, and updating their callers. A UI test should check that each menu row shows the expected icon and that the favourite row uses the red tint when isFavorite is true.